On the yearly consumption details screen, the previous and next arrows beside the year title show up in the wrong places. At the current year the user sees only a forward arrow they cannot use, and years in between lose an arrow. The arrows should offer exactly the moves that are possible within the available range of years.

The visibility logic compares three values with compareTo. yearDayOfYear is probably the earliest available year, thisYearDayOfYear the current year, and selectedYearDayOfYear the year on screen. If the earliest and current years are equal, both arrows are hidden, and that case is fine. The other branches have their comparisons reversed. The "both visible" branch requires the current year to be before the selected year and the earliest year to be after it, which cannot hold for a normal range. The next branch then fires whenever the current year is at or after the selected year. That is nearly always true, so the screen shows only arrowsEnd even when the user is already on the current year.

I will reorder the conditions to follow the range. When the selected year lies strictly after the earliest year and strictly before the current year, both arrows show. When it is at or before the earliest year, only arrowsEnd shows. When it is at or after the current year, only arrowsStart shows. The strict middle check runs first, so the two boundary years fall into the single-arrow branches. A test should cover a selected year in the middle, at the earliest year, at the current year, and the case where the earliest and current years are the same.